The injectors for the birthday-choosing activities name the AvatarLoader dependency misleadingly. The base injector calls it "settings" (injectSettings, settingsProvider), and the subclass injectors use names like "preferences", "helper" or "sharedPreferences" for the AvatarLoader and SharedPreferences providers. A provider named "preferences" that actually holds the AvatarLoader makes the wiring easy to misread and easy to get wrong. The names should say what each provider is, the image loader and the shared preferences, and be the same across the base activity and every subclass injector.

In this injector, settingsProvider is typed Provider<AvatarLoader> and goes through BaseChooseBirthdaysActivity_MembersInjector.injectSettings, which writes the base field named settings. The type is right, but every name along the way suggests app settings rather than an avatar loader. The sibling injectors are worse. ImportListActivity_MembersInjector stores the AvatarLoader in a field called preferences and the SharedPreferences in sharedPreferences, and its own class comment has to explain that mismatch. ExportBirthdaysActivity_MembersInjector calls the AvatarLoader provider helper.

The root is the base class field, so I rename it to imageLoader and rename the helper to injectImageLoader. I could fix only the local names in each subclass injector, but then the call site would still pass an image loader into injectSettings, and the confusion would come back at the next reader. Since the helper is static and is called from injectors in other packages, every caller has to change together. That means this file, the import-list and export injectors, and probably the activity itself and anything else that reads settings, such as setupRecyclerView per the base injector's comment. I'll use imageLoaderProvider and preferencesProvider consistently, along with presenterProvider, and update the class comments that describe the fields.

This is a pure rename. The order of injection, the null assertions and the per-injection presenterProvider.get() all stay the same. The constructor and create() keep the same parameter order, so existing callers that pass providers by position need no change. A test should check that after injectMembers the activity's imageLoader holds the AvatarLoader from the first provider and preferences holds the SharedPreferences from the second. That pins down that the rename did not swap the two base fields.